The bookmarks database helper leaks database cursors. After reading all bookmarks, or looking up a single bookmark item, the cursor is never released. Repeated bookmark reads can exhaust resources and trigger leak warnings. Every query path, including the "not found" early return, should release its cursor.

In the bookmarks database helper, the method that builds a bookmarks VO loops over the cursor with moveToNext, adds each bookmarkItemVO to items, and returns without closing the cursor. The single-item lookup calls moveToFirst, returns null when getCount() is zero or less, and otherwise fills in fields such as the sublabel and internDrawable from column indexes before returning. Neither of its exits closes the cursor. Each call therefore leaves an open cursor behind, which Android flags and which piles up over time.

I close the cursor at every exit: after the loop in the list method, before the early null return, and after the last column read in the single-item method. Every column read happens before the close. A try/finally block would also cover exceptions, but explicit closes keep the current structure and cover all normal paths. Other query methods in this class or in other files probably need the same check. A test should call both methods, including with an empty table and a missing id, and confirm that no cursor leak is reported and the results are unchanged.